The agreement screen's tests only exercise the order request failing because the back-end is unreachable. That leaves two gaps. First, nothing checks what happens when the stock-lock call does reach a back-end but returns no usable lock, such as "false" or an empty SOAP value. Second, nothing checks the order call returning an empty answer or "false". In each of these cases the user should see the right message ("out of stock" or "Unable to connect") and no summary screen should open. The tests should also stop changing the global proxy port by hand.

The current test for a failed order clicks the got-it button and then points `http.proxyPort` at port 1 so the order request cannot connect. It waits for a dialog starting with "Unable to connect" and checks that no order is recorded and no activity starts. To make that work, the class keeps the original port in a static field and puts it back in `@After`. This only covers a refused connection. A back-end that answers with a result the app should reject is never tried, and the lock step is never tested for failure at all.

I'll use `SoapResponder`, which opens a local socket and returns one fixed SOAP result, wrapped as a named method's response, to every call. It also saves the previous proxy port and restores it in `close`, so try-with-resources replaces both the static field and the `@After` restore. For the lock I loop over "false" and "anyType{}". The second one is probably how an empty SOAP value comes back once parsed, so it should count as no lock. Then I assert that the latest alert mentions "out of stock" and that nothing starts.

For the order, the lock needs to go to the real stub. So I click gotitbtn first, and only then open a responder for `GetOrderID_MobileReload` answering "" and then "false". I run `idle()` inside the try block, so the order request is made while the responder is still listening. I expect "Unable to connect" and no next activity. I drop the order-count check, because the responder never touches `Backend.orders`. Both loops start a fresh activity on each pass, and I read the dialog through `ShadowAlertDialog.getLatestAlertDialog()` rather than the waiting helper, since the response is already in by the time the try block ends. I still need to confirm that the app maps these answers to those messages.